On the multi-list save/share screen, the selection the user makes doesn't hold. Every row shows as ticked again whenever it scrolls back into view, so an untick is lost. Saving only looks at the rows currently on screen: off-screen rows are missed or break the save, and after scrolling the wrong rows can be picked. Saving should include exactly the rows the user left ticked, wherever they are in the list. Separately, list names with non-Latin characters arrive garbled at the server, and each request leaves its reader and connection open.

Right now the save handler loops from 0 to the adapter's count and calls lisView1.getChildAt(i) for each index. It treats that child's CheckBox as the row at that position and reads its tag back to index mylist. But ListView children are only the visible, recycled views. Once the list is longer than the screen, getChildAt returns null for higher indexes, and after scrolling, child i is not row i. On top of that, getView calls Chk.setChecked(true) on every bind, so a row the user unticked shows ticked again after a scroll. The view is the only place the choice lives, and it gets thrown away.

I'll keep the tick in the data instead. Each row of mylist is a map, so I'll store an "unchecked" entry that becomes "1" when the user unticks. I chose the negative sense on purpose: rows start selected, and an absent key already means ticked, so I don't have to seed every row up front. getView binds the box from that value. It clears any listener before calling setChecked, so a recycled view's old listener can't write into a row. Then it attaches a listener that writes the row's state back, using the position stored in the tag. The save loop then walks mylist by index and never touches views. I'm not switching to ListView's choice mode or a separate SparseBooleanArray, because the rest of the handler already reads listname and listnum from mylist by position, and keeping the state alongside that data is the smallest step. I should still confirm the maps in mylist accept put. They're probably HashMaps, but if they're shared or immutable this breaks.

The same pattern exists in ResultCombineSaveShare and ResultSingleSaveShare, and they need the identical fix. While I'm in the POST helper, I'll also make these changes in every activity that has one. UrlEncodedFormEntity without a charset encodes as ISO-8859-1, so I'll pass "UTF-8" explicitly. I'll close the reader after the body is read, and shut down the client's connection manager in a finally block so the connection is released even when an exception is thrown.

A test should build a list longer than the screen, untick a row, scroll it away and back, and check the tick stays cleared. It should also untick a row that's off screen when save is pressed and check that row is excluded while every other row is included, with no crash. For the network side, a list name with non-ASCII characters should reach the server intact, and the connection should be shut down on both the success and the error path.